The fragments still call the view model through Java-style getters (getUser(), and getUpdatedUserLiveData() in other fragments). They also pass `this` into NavigationUtils transition helpers. The shared view model and NavigationUtils now expose Kotlin properties and Fragment extension helpers, so these call sites have to be brought in line for the project to compile cleanly and read idiomatically.

In ShareAndEarnOwnerFragment, the `hiyaUser` getter returns `viewModel.getUser()`, and onViewCreated calls `getLatestUserDetails()` only when `getUser()` is null. onCreate calls `NavigationUtils.addTransitionRulesForFadeThroughToDestinationFragment(this)`. The view model probably now exposes `user` as a property, and the NavigationUtils helpers are probably now Fragment extension functions declared inside the object. That means the old call forms no longer match. I read `user` as a property, and the fetch-only-when-null logic stays exactly as it is. For the transition, I call the helper inside `with(NavigationUtils) { ... }` so the fragment becomes the implicit receiver. An import of the member extension would also work, because the extensions live inside an object scope.

The same rewrite has to happen in every fragment that uses these helpers. That covers the fade-through and Z-transform variants, plus the licence fragment's LiveData and country getters. A test should check two things: the cached user still short-circuits the fetch, and the transitions are still applied in onCreate.